The app-update download service's notification code is hard to read and maintain. The builder calls use cryptic single-letter method names, so it is unclear which one sets the icon, title, text, colour, progress or tap action, and they probably do not match the public notification builder API the project compiles against. Separately, on Android 12 and newer the "download complete, tap to install" notification can fail, because its PendingIntent does not declare whether it is mutable. The download notification should build cleanly, show progress, and open the installer when tapped on current Android versions.

The service builds its download notification by chaining calls such as a, g, e, c and b on the builder. Those names are overloaded in ways I can't read from the call site: a takes a bitmap, a boolean, three progress arguments, a PendingIntent, and with no arguments it produces the Notification. b takes both a content string and a colour int. ContextCompat.a is used for the colour lookup. The builder is probably a NotificationCompat.Builder, as it is elsewhere in the app, and these single-letter methods are not its documented API. So I'm mapping each call to its named equivalent by argument type and position: setLargeIcon, setSmallIcon, setTicker, setContentTitle, setContentText, setColor with ContextCompat.getColor, setAutoCancel, setProgress, setContentIntent and build. I'm not restructuring anything else. That keeps the notification id 0, the 1% progress throttle and the ordering of updates exactly as they are.

The completion step creates the install PendingIntent with FLAG_CANCEL_CURRENT only. On API 31 and above, an app targeting that level has to state mutability explicitly, or PendingIntent creation throws. Nothing needs to fill in or change this intent after creation, so I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_CANCEL_CURRENT stays, so a fresh intent replaces any stale one. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minSdk and lint configuration. The constant is inlined, and older platforms probably ignore the unknown bit, but that should be confirmed.

The same renaming applies in the other notification helpers, and their PendingIntent calls probably need the same mutability review. The declaration and import of notificationBuilder in this class also need a look, so they resolve to the real builder type. For testing, I'd cover a full download on an Android 12+ device: the notification appears, progress advances to completion and the bar clears, and tapping it launches the installer. On an older device, the same flow should still behave as before.